Several modal and page fragments, including the sub-topic ticket picker, crash when the system tries to recreate them, for example after a configuration change or process restore. They should be creatable without arguments so recreation no longer crashes the app.

SelectSubTopicTicketQuaviNo takes `subTopics` and `onSubTopicSelected` as required constructor parameters, so Kotlin generates no zero-argument constructor for it. The fragment framework probably recreates fragments reflectively through a no-arg constructor, and a class without one fails at that point. The same pattern holds in FeedbackReasonSelveNexPage, RentaTraConfirmationSelveNex and JalnoRioListFilterModal, so I'm fixing them together. When every constructor parameter has a default, Kotlin on the JVM emits a no-arg constructor. So I'm defaulting the list to `emptyList()`, the callbacks to `{}`, and the filter to `FilterCountry()`.

Moving the data into an arguments Bundle and returning results through the fragment result API would survive recreation properly, but it is a much larger refactor of every call site. This is the minimal change. Existing callers that pass every argument behave exactly as before. One limitation remains: a recreated instance shows an empty sub-topic list, and its selection callback does nothing. A test should show that each fragment can be built with the no-arg constructor and recreated, for instance with FragmentScenario, without throwing.